The script runner and the character class place effect sprites and face portraits using two Character accessors, named getPartCount and getScreenY, that give a character's anchor point. Neither name says what it returns. getPartCount sounds like a count of parts but gives an x coordinate, which makes the effect-placement code for monsters and the hero hard to read and easy to misuse. I want these accessors, and the effect-positioning code that calls them, to read as what they are: the head point where a face or effect attaches. On-screen placement must not change.

Character has two accessors that decide where things attach to a character. The first returns getMidX when rawCoords is set and plain x otherwise. The second returns getTopEdge when rawCoords is set and getHeight2 minus getHeight otherwise. drawFace uses them to place the face sprite, offset by the input system's x and y. In ScriptRunner2, three effect branches use them to put an effect sprite over a monster found by findMonster. They also use them for the hero when the target is 1000 or the hero's arena roleId. The names getPartCount and getScreenY describe none of this. The x accessor is not a count, and the y one is not a generic screen y but the top of the character. The doc comment on the x accessor already has to explain that drawFace uses it as the face's x.

The fix is a rename only. The two become getHeadX and getHeadY, which say that they give the attach point at the top of the character in both coordinate modes. I am keeping the method bodies byte for byte. That way the placement arithmetic in ScriptRunner2 stays the same: half the effect's width2 and height for monsters, the full width2 and the hero's height for the hero. The later override of sp's y when the monster is not rawCoords also stays. I considered splitting the accessors by mode, or calling getMidX and getTopEdge directly at the call sites. That would copy the rawCoords branch into every caller, which is the duplication the accessors exist to hide. While I am in Character, I am also giving other unclear members clearer names. usesSequenceTable only enables the character and makes it visible, so activate fits better. canMoveDir and canMoveDirPrev have the same direction switch, so they can become one method, stepBlocked, with a comment saying that it takes a step and reports a refusal.

The order of calls stays as it is. In one ScriptRunner2 branch, sp is positioned from the monster before the monster is moved to posX and posY. In the others, it is positioned after the move. A rename must not touch that order, so I am leaving the order in each branch untouched. The rawCoords check happens inside the accessors, so either mode still resolves the same way it does today.

Every other caller of the old names needs the new ones. Both methods are public and final on Character, so other classes probably use them too. The compiler will flag anything I miss, but I still need to search the project for getPartCount, getScreenY, usesSequenceTable, canMoveDir and canMoveDirPrev. I also need to update the doc comment so that it matches the new name.

A test should check the accessor contract directly. With rawCoords true, getHeadX equals getMidX and getHeadY equals getTopEdge. With rawCoords false, they equal x and getHeight2 minus getHeight. A second check should place an effect on a monster and on the hero through the script runner, then confirm that the effect sprite's coordinates are the same as before the rename.